The logistics screen's web view client inherits from a class with the unclear name `kk` in the `unnamed` package. Its error and link handling call `a.a(...)` and `a.h(...)` from the utilcode package. Those names say nothing about what the code does, and they disagree with the other web screens, which are moving to the jsbridge library's own client class. I want this screen to use the same named bridge client and readable activity helpers, with no change in behaviour. Then it builds and reads like its neighbours.

Right now `LogisticsWebViewClient` extends `kk`, imported from `unnamed`, and passes the `BridgeWebView` to its constructor. Two calls inside it are hard to read. In `onReceivedError` the client stops and blanks the page and shows a toast, then calls `a.a(LogisticsActivity::class.java)`, which reads as closing this activity. In the URL override, any link that starts with neither "http:" nor "https:" goes to `a.h(Intent(ACTION_VIEW, ...))` inside a try/catch and returns true. The names `kk`, `a.a` and `a.h` are unclear, and nothing else in the project states their intent.

My plan is to make this client extend `BridgeWebViewClient` from `com.github.lzyzsd.jsbridge`. That is the class the other web screens now extend, such as `WebClient` in `BusinessSchoolDetailActivity2`. I will also replace the two helper calls with `ActivityUtils.finishActivity(LogisticsActivity::class.java)` and `ActivityUtils.startActivity(intent)` from utilcode. I prefer this to writing a local wrapper around `kk`, because a shared, named base class keeps every web screen on one jsbridge client.

The risk is in the overrides. `onReceivedError`, `onReceivedSslError` and the URL override have to match the signatures on `BridgeWebViewClient`, and I still need to check that it has a constructor taking `BridgeWebView`. I should also confirm that the bridge's own URL handling still runs where the class expects it. The existing empty catch around the external intent stays as it is, so a scheme with no handler is still swallowed. A test should check three things. A failed load finishes this activity after the toast. A non-http link such as "tel:" fires an ACTION_VIEW intent and returns true. An http link is left to the web view.